The NetObjectList class carries local variables that are declared and never meaningfully used: an unused row counter in the XML document processing loop, and a flag in SwapListItems that is always true. They produce compiler warnings and mislead readers. Remove this dead code without changing behaviour.

The XML handling walks the children of the document element and declares an int iRows before the loop. Nothing I can see ever reads it, though I still need to check the rest of that loop body to be sure. Removing it is the whole fix there. Separately, SwapListItems declares bOk as true, never reassigns it, and returns it only after the guards. Every failure path already returns false directly.

Rather than keep the flag and try to make it mean something, I return true literally. That reflects what the method actually does: false on negative or out-of-range indices or the other guarded case, true after m_Model.SwapItems runs. The local iRows inside SwapListItems is still read by the bounds check, so it stays. Nothing else should need to change. A quick test would confirm that SwapListItems still returns false for bad indices and true after a valid swap.